Three things in the artist settings are broken. Picking a profile picture that is not an image, such as a text file, shows the wrong error message instead of saying the format is not supported. "Connected social networks" opens the wrong page, and its link ends up tokenized twice instead of signing the user into the web app's page for connecting social accounts. In the artist mapping wizard, confirming the name step with an empty name leaves Confirm disabled, so the artist cannot type a name and confirm it. Each should work, and tests should hold them in place.

I'm starting with the profile picture. ShowErrorDialog's message comes from ProfileImageType, and the artist settings read the dialog's title and text by the enum's ordinal. The enum currently lists UNKNOWN, IMAGE_TYPE, IMAGE_SIZE, IMAGE_FAILED_TO_UPLOAD. That order does not match the order the settings expect, which is size hint, upload failure, unsupported format, then general error. So an unsupported file gets some other message. The reading code could be changed to match the enum instead, but reordering the enum to IMAGE_SIZE, IMAGE_FAILED_TO_UPLOAD, IMAGE_TYPE, UNKNOWN fixes every reader that goes by ordinal at once. I'll write the expected order into the enum's doc comment so nobody reorders it again by accident. I should still check whether anything persists or compares these ordinals in some other way.

Next, "Connected social networks". NetworkModuleConfig.userToken returns tokenizeUrlBase, which is the same base as baseUrl and tokenizerUrl, so the button goes to the bare web app and not the connect page. It should return distroAnalytics. There is a second problem. ArtistSettingsEventCollector handles OpenProfileSelectionUrl by navigating to WebViewScreenArgs, and that web view tokenizes web-app pages itself. Since the url is already tokenized, it would end up carrying two tokens. Handing it to uriHandler.openUri, as NavigateToContactSupport already does, avoids that. That also leaves the WebViewScreenArgs import unused in the collector, so it goes.

Third, the mapping wizard. In ArtistMappingViewModel.resolveUserInput, the Failure branch clears loading but the WrappedValue branch only sets isArtistWatchlisted. A successful lookup therefore leaves loading true, and Confirm presumably stays disabled while loading. Clearing loading in the success branch too is the smallest fix, and it matches what the failure path already does.

The tests go into ArtistProfileTest and run under Robolectric. At startup the app asks for the notification permission, which shows up as a started activity with the REQUEST_PERMISSIONS action. Any test that waits for "the next started activity" has to skip those requests. For the for-result case I'll put that in a small helper, nextStartedForResult, which polls, idles the main thread, and drops permission requests. The social-networks test needs the same loop, but against the application's shadow, because the view intent is started through the application rather than from the activity.

For the picture test, I'll write a text file to the cache directory and expose it through FileProvider with the authority "com.selnovio.file-provider". That authority has to be declared in the manifest that tests use, so I still need to confirm it is. The test asserts that the picker intent is ACTION_GET_CONTENT, feeds the file's uri back as RESULT_OK, and waits for "This image format is not supported".

The social-networks test asserts an ACTION_VIEW intent whose url starts with state.webAppUrl followed by distro/analytics?token=. It also asserts that "token=" appears exactly once, which pins the double-tokenizing. Finally, it checks that the token maps to the demo user's id in state.urlTokens.

The wizard test goes: Nova Lane, Continue, Connect Apple Music, then pick "none of these profiles". It then clears the name field, waits for an enabled Confirm and clicks it, types "Nova Lane Trio", and waits for Confirm to be enabled again. That last wait is what fails today, because a successful lookup never clears loading.